The local ad-zone config parsing in DAULocalConfig reads the same JSON fields more than once. It looks up the zone type twice and calls the plats array's getJSONObject twice per entry. This makes the loop harder to read and does redundant lookups. Tidy it so each value is read once, keeping parsing behavior exactly the same.

Right now the loop over zone ids calls zone.getString(KEY_TYPE) once to choose between DAUInterstitialConfig and DAUAdzBaseConfig, then again to set config.adzType. Inside the plats loop it calls plats.getJSONObject(i) separately for platId and for adIdVals. Nothing is wrong functionally, since the repeated calls return the same values. It is just redundant work and noise.

I'll read the type into a local adzType and reuse it for both the comparison and the assignment. Each plat entry gets its own local JSONObject before its fields are read. I'm keeping the same getString, getJSONObject and getInt calls in the same order, so a missing key or wrong type still throws the same way it did before, at the same first lookup. No other code needs to change. A test should confirm that parsing a sample config still yields the right config class per type, the same adzType, and matching platId and adIdVals for each plat.